Back handling does not pick up changes to the handler's callback: when a composable's back handler is given a new onBack lambda, the registered handler keeps calling the stale one. Pressing back should always run the most recent onBack the handler was composed with.

The `ei` class is a small multi-purpose lambda that switches on `kind`. Today it handles 11 (the preview sheet's config row always returning true), 7 (the refresh indicator offset), 8 (closing the download prompt) and 9 (closing the top overlay on back). Nothing updates the back handler's stored callback after composition. So the `sp0` object, probably the registered callback, keeps whatever onBack it was created with, and later recompositions with a fresh lambda never reach it.

I want BackHandler to register a side effect that runs after every successful composition and writes the current onBack into the handler's field `y`. Rather than a new class, I'm adding that as kind 2 in `ei`, with `first` being the `sp0` and `second` the lambda, and updating the doc comment to match. The assignment falls through to whatever `invoke` returns after the `when`. I still need to check that return path and make sure the BackHandler call site actually builds `ei` with kind 2 in a side effect. A test should recompose with a different onBack and assert that a back press calls the new one.